The AC matcher for programs no longer compiles against the current program AST. Several program constructors now take more fields. Throw0 has two, Annotated has four with the label first and the optional program last, and Labeled3 has five. The patterns here still use the old arities. Separately, the Forall case zips the choose-variable lists instead of its own bound variables. The matcher needs to build and to compare Forall, Throw0, Annotated and Labeled3 correctly.

The matcher in ACImatchProg destructures each program constructor positionally, except Precall, which it matches by type. Throw0 is matched with one field, Annotated with two and Labeled3 with three. The case classes now carry extra fields, so these patterns no longer type-check. Throw0 now has two fields. Annotated has four, with optlabel first and prog last. Labeled3 has five, with label and proc first and prog last. I'll add wildcards for the new positions and keep binding only what the comparisons already use: op, optlabel, label, proc and prog. The extra fields stay unmatched, as before. Throw0 still compares op by reference, and Annotated and Labeled3 still compare the label, and for Labeled3 the proc, with ==. Whether the new fields should take part in the comparison probably needs a look, but I'm leaving that alone here. The Unfold code uses the same arities (Throw0(_, _), Annotated(_, _, _, optProg)), which confirms the field positions.

While in the Forall case I noticed a real bug. The guard checks that forallvl equals cobj.forallvl. The Earg list passed to acimtch_exprlist, though, is built from choosevl and cobj.choosevl, names left over from the Choose case. I'll zip forallvl with cobj.forallvl instead. A test should match two Forall programs with the same bound variables and check that the right variables are paired. It should also match Throw0, Annotated and Labeled3 programs, including ones with and without an optional program.